The login contract exposes several names for the same value: isLogin beside isLoggedIn, getUin beside getUserId, getQQAccessToken beside getAccessToken, getPicture beside getHeadUrl. Callers mix them freely, so it is unclear which name is authoritative, and every implementation has to keep the extra names working. We want one name per login query, with all callers, including the login reporting helpers that build URL parameters, headers, cookies and user params, moved onto those names. The values these helpers send must not change. Requests and reports should carry exactly the same uin, token, picture and login-state data as today.

The reporting helper reads login state through the older alias names. The URL parameter builder appends getUin() as the uin in all three branches. That includes the anonymous fallback, where openid and g_openid are the literal "anonymous" but uin still comes from the module. The loginType 10 branch also appends getQQAccessToken() as access_token, and the user-info string does the same. The check-parameter builder emits "check=" plus the login type and "&uin=" plus getUin(). addLoginHeaders and addUserParams gate on isLogin(). The first puts getQQAccessToken() into the Cookie header for type 10 when it is non-null. The second reads getUin() and getPicture(1539).

The contract is being reduced so that each query has a single declared name. The existing interface comment says the default methods are the other names callers use, each handed on to one of the abstract methods. Once those defaults are gone, every call here that goes through an alias stops compiling. The fix is to call the target directly. As I read the defaults, isLoggedIn is itself a default handed on to isLogin, and the targets of the others are getUserId, getAccessToken and getHeadUrl. I still need to confirm each default's exact target before I swap it, especially getUin. If any alias did more than forward, for example reshaping the uin, a plain rename would change what goes out on the wire.

I could keep the defaults as deprecated forwarders, or add small local wrappers in this class. Either would shrink the edit, but it would preserve the exact confusion we are removing, and the next caller would pick an alias again. Direct calls to the single names are simpler and make the helper read the same way as the implementation. LoginModule currently overrides isLogin rather than isLoggedIn and is being renamed elsewhere, for example getNickName to getNickname and showLogin to launchLogin.

Nothing in this file should behave differently. The type-10 gating stays as it is, and so does the null check before the Cookie put. The uin and openid null-to-empty handling in addUserParams stays, and so does the anonymous branch still reading the uin from the module. getFsKey, getGOpenId(1), getOpenId and getAppId keep their current names here. I need to make sure they, along with getHeadUrl, are still declared on the reduced interface, because the interface excerpt I am working from is partial. The same rename applies across other callers: the pay request struct, the Pangolin log init task, GroupsDataModel and PMIGReport all use isLogin/getUin today. Any remaining uses elsewhere in the project still need a search.

A test should pin down the output values, not just that the code compiles. With a stub component of login type 10, the URL parameters should carry the same uin and access_token the stub returns for getUserId and getAccessToken. The Cookie header should equal the access token and be absent when the token is null. The check string should read "check=10&uin=" plus the user id. addUserParams should put the getHeadUrl(1539) value under "picture". When the stub reports not logged in, both the headers and the params should come back untouched.